The encrypted package reader wraps its decrypting stream in an in-house length-limiting stream from the shared common stream utilities. We want to stop depending on that homegrown helper here and use the standard Guava equivalent, so the output is still cut at the stored package length.

Right now the method that opens the decrypted stream builds a CipherInputStream over the raw stream with createCipher(key) and wraps it in common.stream.LengthLimitedInputStream with the size. The limit is needed because decryption yields whole 16-byte blocks, so without it callers would read padding bytes past the stored package length. The goal is to drop the import of the in-house class. Guava's ByteStreams.limit does the same job: reads stop at the given count and the underlying stream is not read past it. The swap is one call plus imports, and Guava is probably already on the classpath, though the build file needs a check.

A test should decrypt a package whose stored size is not a multiple of 16. It should assert that the stream yields exactly getSize() bytes and then returns end of stream. Behaviour on skip and close should also be checked against the old class, since those are where the two implementations are most likely to differ. Other uses of LengthLimitedInputStream elsewhere are probably being changed in the same way.